When a product's promotion data carries neither a plusMark nor a normalMark, the promotion tag has no colour rule of its own. This holds on the A promotion floor, on its expanded layer, and on the B promotion floor. In that case the tag should take the floor theme's colour, like the rest of the floor. Today it does not, so these tags look out of place against the themed floor. The tag, in the floor and in the layer, should follow the theme whenever no mark is supplied.

When plusMark or normalMark is present, each promotion view styles its tag through UnIconConfigHelper.setTextViewProperties. When the mark is empty, the view falls back to a FloorThemeColor call. That call is applyTagColor in BusinessPromotionFloor, applyTextColor in BusinessPromotionFloorB, applyTheme in PDPromotionItemView and setThemeTextColor in WareBusinessPromotionItemView. Each of them is passed an empty TextView array. So the theme colour is computed but applied to nothing, and the tag keeps its default text colour. That is the whole bug.

The smallest fix is to pass the tag view the mark branch already styles: tv in the two floors, mPromImgView in the two item views. I'll leave the EventBusHelper calls beside them alone. Building a separate colour path would only duplicate what these helpers exist to do. WareBusinessPromotionItemView passes false for the plus flag in both branches. That looks odd to me, but it is a separate question and I won't change it here.

The test should pin this behaviour. It strips normalMark and plusMark from the bpPromotion floor data of product 100001 (index 0) and of 500001 (index 4), opens each product, and finds the live floor view by its mId. It then checks that detail_promotion_show_tag_tv_1 has the colour FloorThemeHelper.getThemeColor gives for FloorTheme.DEFAULT. For the A floor, it also clicks BusinessPromotionFloor and checks pd_promotion_expand_item_img in the layer. The marks must be put back in a finally block, because the JSON from the stub store is shared with other tests. The test also assumes the default theme is the one in use. If the plus/normal split ever yields different colours, the assertion against DEFAULT probably needs another look.